When several files are queued for a software download and one of them fails, the window still sends the remaining files. If the last file happens to succeed and the reset box is checked, it also resets the unit. That can leave the unit with a mixed software set, then reboot it. The first failed file should end the run: no later files sent, no reset issued, and the log should show the failure without any success or reset messages.

In SoftwareDownloadWin the apply action loops over fileIndex and sends each selected file in turn, tracking a `succeed` flag. The loop ignores that flag, so a failure on an early file, such as the IDU image, does not stop the later ones, such as the Mux image. The reset check reads `resetCheckBox.isSelected() && succeed`, and the old comment says it depends on the last processed file succeeding. I'll make the outer loop condition also test `succeed`. That stops the run at the first failure and keeps the reset gated on every file having succeeded. I'll also rewrite the comment to say so. I need to check that the inner loop over `fileIndex[i]` also honours the flag, so a failure part-way through a group doesn't carry on within that group.

While I'm here, the internal TFTP server should start only once while it is alive, not once per window. It should also use a ProcessBuilder that discards its output, so the process can't block on a full pipe. For the test in FileTransferTest, I select adm.IDU and adm.Mux with the reset checkbox on, delete adm.IDU from the PC folder, and press Apply. I then wait for TFTP_DOWNLOAD_FAILED and for Clear All to become enabled again. The test asserts three things: the log has neither TFTP_DOWNLOAD_SUCCEEDED nor START_RESET, adm.Mux never reaches the unit folder, and "Reset Device[1]" was not set to "1".